The post list's preview text loses real content. When a post starts with the "本帖最后由…编辑" edit notice and the word "编辑" appears again later, everything up to that later occurrence is dropped. When a post has more than one bracketed emoticon tag, the text between them vanishes as well. Previews should strip only the edit notice and each tag item, and keep the rest. Separately, tapping an author's avatar in this list does nothing, and it should open that author.

Before the cleanup runs, NewPostListAdapter strips every whitespace character from messageStr, so the whole message becomes one line. Two patterns then run on it, and both use a greedy ".*". "^本帖最后由.*编辑" removes everything from the leading marker to the last "编辑" anywhere in the post. "\\[.*]\\d*\\[/.*]" matches from the first "[" to the last closing tag, which takes out any text between separate emoticon items. The whitespace step is what turns this from a problem within one line into one that can consume the whole post.

For the notice, a lazy ".*?" is enough, because the notice ends at its own first "编辑". For the tags, a lazy quantifier could still cross a "]" to reach a later closing tag. Limiting each tag body to "[^\\]]*" keeps a match inside one "[x]digits[/y]" item. I am not changing the whitespace removal itself. The only thing to correct in its comment is that the greedy wording no longer holds. PostListAdapter has the same two patterns on show_string, so it needs the same fix, or the two lists will show the same post differently.

The avatar gets setOnClickListener(this) but no tag. According to the existing comment, onClick checks for a null tag and ignores the click. Setting the ThreadData at threadlist.getThreads().get(position) as the tag gives onClick the author. I should still check that onClick reads that tag type for avatars.

Tests should cover these cases:
- "a[b]1[/b]c[d]2[/d]e" becomes "ace".
- A post with a leading notice and a second "编辑" in the body keeps the body text.
- An avatar tap reaches the handler with the right thread's data.